Our Glide module does not go through Glide's normal setup. It is tagged with a project-local annotation instead of Glide's own module annotation. Its network client is set up by writing builder fields directly through an unclear helper, and it is hooked into Glide through internal fields. As a result, image loading may not use the configured OkHttp client with its 15-second timeouts. We want Glide to discover the module and load images through that client, using only the public Glide and OkHttp APIs.

Right now the class carries the annotation com.torletia.core.module.image.GlideModule rather than com.bumptech.glide.annotation.GlideModule. Glide's annotation processor probably only picks up its own annotation, so the module may never be generated or registered. In registerComponents, both timeouts are written straight into the fields s and r on OkHttpClient.Builder through c_2.b from the fn package. The client is built with the OkHttpClient(builder) constructor. The loader is then handed to glide.x.h, even though a registry parameter is already there. None of these names say what they do, so I can't be sure which timeout each field is or what h actually registers.

I'll switch to Glide's annotation and set connectTimeout and readTimeout at 15 seconds, which matches the existing comment. I'll create the client with build() and call registry.replace to map GlideUrl to InputStream through OkHttpUrlLoader.Factory. I'm choosing replace over append because append would leave the default HttpUrlConnection loader in front. The GlideUrl import takes the place of the fn import. The memory settings in applyOptions still need a look. A test should check that the generated module exists and that a GlideUrl load goes through the OkHttp loader with 15-second connect and read timeouts.